Package downloads leak resources whenever they do not run cleanly to the end. If the download is cancelled, either before the body is copied or partway through the copy, the HTTP response is never closed. An exception or a cancel during the copy also leaves the output file stream open. Over repeated cancels or failures this can exhaust connections and file handles, and can leave partially written files locked. The response and the output file should always be released, whether the download finishes, is cancelled, or fails part way through.

The download method obtains a response and checks `serviceRunnable.isRunning()`. If the service has stopped, it returns `canceledResult()` straight away and never touches the response again. On the normal path it calls `saveToFile` and then checks for cancellation once more, but nothing closes the response there either. Inside `saveToFile`, a `BufferedInputStream` and a `FileOutputStream` are opened. `bufferedInputStream.close()`, `output.flush()` and `output.close()` are called only after the read loop ends normally. The cancel check inside the loop returns early, which skips all three. Any `IOException` thrown by `read` or `write`, or by the progress and WiFi callbacks, also skips them.

So the cause is simple: each early return and each exception path bypasses the cleanup. I want the response closed on both exits from the download method. That means an explicit `response.close()` before the early cancel return, and a try/finally around the `saveToFile` call so the response is closed whether it returns a normal result, returns a canceled result, or throws. Closing the response should probably also release the body's input stream, which covers the early return inside `saveToFile` where `bufferedInputStream` is not closed itself. That is worth confirming against the HTTP client in use.

Inside `saveToFile`, I'll wrap the loop and the flush in a try with `output.close()` in the finally. The cancel return inside the loop and any thrown exception then still release the file handle. The flush stays on the normal path only, which is fine, because close flushes anyway. I'm choosing explicit try/finally over try-with-resources mainly to keep the existing structure and the early returns intact. It is also probably safer for whatever Android API level the project targets. Moving the variable declarations inside the try is harmless, since they are only used in the loop.

Edge cases: if the `FileOutputStream` constructor itself throws, the output try is never entered, but the outer finally still closes the response. The callers' view of results does not change. A cancel still yields `canceledResult()`, exceptions still propagate, and the post-copy cancel check still runs after the response is closed. No other files need to change.

A test should drive `saveToFile` with a runnable that reports not running partway through the stream. It should assert a canceled result and that the output stream was closed. It should also simulate an exception from the input stream and check that the output is closed and the exception propagates. At the outer level, it should verify that the response is closed on the immediate cancel path, the normal path, and the exception path.